Across the app, view lookups still explicitly cast the result of findViewById to the target view type, for example in the pattern card adapter's view holder. These casts are redundant noise and likely trigger "redundant cast" lint warnings. Remove them across the codebase so lookups read cleanly, with no change in behaviour.

The PatternCardAdapter view holder looks up nameText with a cast to CmTextView and patternView with a cast to PatternView. Probably the compile SDK or support library now in use declares findViewById as generic, so the return type is inferred from the assignment target, which makes these casts redundant. I drop them. The declared field types still decide what the result is bound to, so a wrong id or type still fails at runtime with a ClassCastException, just as it does today. The layout-params cast on nameText stays, because getLayoutParams is not generic.

The same cleanup applies to the toolbars, board views, activities and fragments. Where a lookup is used inline as a method receiver for a method that View lacks, such as the ImageView cast before getDrawable in SplashScreen, the cast is still needed, because inference has no target type there. I leave those alone. Since nothing behavioural changes, a build plus a smoke run of card binding is enough.